The alert dialog's setup code casts the result of nearly every view lookup, such as the custom panel, scroll view, message text, the three buttons, icon and title. These lookups already return the type they are assigned to, so the casts only add noise and raise redundant-cast warnings. The same pattern appears across the project's adapters, activities and view holders. I want these redundant casts gone so the code is easier to read and the lint output is clean. The dialog must look and behave exactly as it does now.

Right now the dialog's layout setup looks up views on the window and on the panel view groups, and it casts each result before assigning it. This covers the custom panel as a ViewGroup, the scroll view as a NestedScrollView, the message as a TextView, the three buttons as Button, and the icon and title views. The rest of the method then works on those typed references. It disables focus and nested scrolling on the scroll view, hides an absent message, attaches the pending click runnable to each button, and hides the title template when the title is empty or showTitle is false.

The casts come from the older view API, where findViewById returned a plain View. Both View.findViewById and Window.findViewById are now generic. They return a type parameter that the compiler infers from the assignment target. Each explicit cast here names exactly the type of the variable or field it feeds, so it adds nothing. The IDE flags each one as redundant. That noise hides warnings that matter. I want to drop the casts and let inference do the work.

The other option is to leave the casts in and suppress the inspection. That keeps the clutter and hides real redundant casts elsewhere, so I'd rather fix the code. Changing the local types to View would also be wrong. The code calls Button, TextView and NestedScrollView methods on these references, so the precise types have to stay. Removing the cast and keeping the declared type preserves them.

On behaviour, the compiler still inserts a runtime check against the target type at each assignment. Because every target type here equals the old cast type, a wrong view type fails the same way as before. The null handling also stays the same: the message view is still null-checked, and the buttons are still used without a check. The two field assignments need a quick look. I need to confirm that dialogParams.iconView and dialogParams.titleView are declared as ImageView and TextView. If a field were declared more loosely, the inferred type would follow the field. The runtime check would then weaken, and calls like setText would not compile. I also need to confirm that the compile SDK level provides the generic signatures. It probably does, since other parts of the project can use the same form.

The same cleanup goes through the other files that repeat this pattern. That includes the calendar adapter, the language activity's native-ad views, the photo view holder and the splash screen's Lottie views. In the calendar adapter the casts to String on dates.get(position) go too. That only compiles if dates is declared with String elements, which I need to confirm. In the language activity, some locals are declared as View but were cast to RelativeLayout, LinearLayout or TextView. There, removing the cast loosens the runtime check to View. That looks harmless because those locals are used as plain views, but it is worth a glance.

A test should confirm nothing changed at runtime. I would build the dialog with and without a title and check that the positive, negative and neutral buttons are found and have their click listener attached. With an empty title, the title template and icon should be gone. The scroll view should report not focusable and nested scrolling disabled. A clean build with no redundant-cast warnings in the touched files is the other thing to check.